The K-line settings popup controller no longer matches the chart view's API. It still calls candle-solid, chart-height and window-transparency members that have been renamed or moved, so it breaks the build. Fix its calls so candle fill, chart height percent and window transparency apply correctly again.

KLineSettingsPopupController applies saved settings to chartView in small helper methods. applyCandleSolid calls chartView.setCandleSolid. applyChartHeightPercent and applyWindowTransparent assign the chartHeightPercent and windowTransparent properties directly. The chart view's API appears to be changing alongside this file. Candle fill probably now belongs to the K-line drawer, reached through getKLineDrawer() and setFilledCandles. Height and transparency probably become explicit setter methods. I should check that those setters still do whatever side effects the old properties did, such as triggering a redraw.

I'm leaving the logic alone and only changing the call targets. When candle type isn't adjustable, candles stay filled. candleType == 0 still means filled. Chart height still falls back to a fixed 0.5 when not adjustable, and transparency to 0.88. Other callers of the old members elsewhere probably need the same update. A test should confirm that each adjustable/non-adjustable branch passes the expected value (true or candleType == 0, the percent or 0.5, lineWidth or 0.88) to the new methods.